Every call that opens the app's preference files passes a bare 0 as the mode. The behaviour is correct, but a reader has to know that 0 means private. The same files should be opened with the named private mode everywhere, in code and tests, so intent is obvious. Behaviour must not change.

MyPhoneReceiver.onReceive opens the "setting" file to read the "offon" toggle. When that is on, it opens "dim" to read width and height. Both calls pass 0. MainActivity, Send_Sms, SimpleWindow, AppRater and the Robolectric test do the same with "setting", "dim" and "apprater". The value 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Reader and writer still get the same files. The point is consistency: a stray numeric mode is easy to misread or copy wrongly.

The receiver has a Context parameter, so I write Context.MODE_PRIVATE there. Activities and the service inherit MODE_PRIVATE and can use it bare. The test class needs an import of android.content.Context. While I'm in SimpleWindow, close(0) in the IDLE branch gets the same treatment as DEFAULT_ID, which lets its explanatory comment go. The existing tests that write "dim" and "setting" and then drive the receiver should keep passing unchanged. That confirms the writer and reader still share the same file.